The Zendesk notification helper uses misleading names. The parameter of addNotificationId is called `integer`, and the stored set of notification ids is called `ints` in both addNotificationId and cancelAllNotify, even though it holds strings. Anyone reading or calling this code has to work out what these values mean. I want the names to say that they are notification ids, with no change in how the helper behaves.

Today addNotificationId takes a nullable Int called `integer`. It reads the "zendesk_ids" string set into a local called `ints` and returns false if any entry parses to the same value. Otherwise it adds the value and writes the set back. cancelAllNotify also reads that set into `ints` and cancels each parsed id, returning false when the set is null or empty. The names describe the type rather than the meaning, and `ints` is wrong about the type too, since the entries are decimal strings. I'll rename the parameter to `notificationId` and both locals to `ids`, and leave every statement otherwise as it is. That means the clear() call, the duplicate check, the null handling and the preferences keys keep their current behaviour.

Renaming the parameter is the one part that reaches outside these methods. Java callers of the @JvmStatic method don't use parameter names, but a Kotlin caller passing `integer =` as a named argument would stop compiling. So I still need to search the project for such call sites. Since this is only a rename, I don't expect any test to change. Tests that pin current behaviour will confirm that: a new id returns true, a repeated id returns false, a null id returns true, and cancelAllNotify returns false when no ids are stored.